When Branch fails to create a short link, the callback in BranchEmitterCallback still calls onSuccess with the url, so subscribers receive a missing or bad link instead of an error. The callback also breaks with a ClassCastException if given any emitter other than the create operator's own. Link failures should reach subscribers as errors, and any SingleEmitter should work.

Right now the callback implements the oddly named Branch.b with a method a(url, error) whose error type is unclear. It ignores the error argument completely: as long as the emitter isn't disposed it calls onSuccess(url). It also casts the emitter to SingleCreate.Emitter, so any other SingleEmitter throws a ClassCastException. I'll implement Branch.BranchLinkCreateListener with onLinkCreate(String, BranchError) and use the SingleEmitter interface directly, with no cast. The null check becomes Intrinsics.checkNotNullParameter. That matches what the other listeners here, such as FcmErrorListener, are moving to.

For the branching, I'll follow the behaviour DeepLinkCreator's expression string describes. If the emitter is disposed, do nothing. If error is non-null, call onError with an IllegalStateException carrying error.toString(). Otherwise call onSuccess(url). A disposed emitter still has to get neither call. Tests should cover three cases: an error produces onError and never onSuccess, a null error delivers the url, and a disposed emitter gets no calls. They should also show that a plain mock SingleEmitter no longer throws.